Opening the tools shop with no tool features stored fails instead of showing an empty shop. It should open normally with no tabs. The cursor used to load tool features is also never closed and should be released once loading finishes.

Right now loadTools asks dbHelper.getLowUsageTypeToolsFeatures() for a cursor and creates the tools list only inside the branch where getCount() is greater than zero. When the table is empty, tools is never assigned in that method. It is probably still null when the tab-building code after tabHost.setup reads it, and that is where the shop fails. I'll check what that later code does with the list. The fix is to create the empty ArrayList before the count check, so the loop fills it when rows exist and leaves it empty otherwise. I prefer this to adding null checks further down, because every later reader then sees a valid list.

The cursor is also never closed. I'll close it once the if block ends, so it is released whether or not there are rows. ToolsShopFragment has the same leak with curTool and gets the same close. A test should clear the tool features, open the shop, and check that the FragmentTabHost's tab widget has zero tabs.